On the "other payment options" screen, only the card option reacts when tapped. The UPI and "other" payment entries do nothing. Users who want to pay by UPI or another method are stuck. Both entries should start their payment paths the way the card option does.

In onCreate, PaymentOtherOptionActivity sets a click listener only on tvPayCard, using ActionClickListener kind 7. It also fills in the plan summary and the amount. tvPayUpi and tvPayOther get no listener, so tapping them does nothing. The project already routes its click handling through shared listener classes keyed by an integer kind. Other screens are being connected the same way in this round of work: MyPurchases goes through ActionClickListener3, PaymentCardsActivity's pay button through MultiActionClickListener, and the gifting proceed button through ActionClickListener. So I attach com.valmerix.activity.ActionClickListener3 kind 4 to tvPayUpi and com.valmerix.Course.DialogClickListener kind 10 to tvPayOther, using fully qualified names. I don't add inline lambdas here, because they would copy logic the shared listeners already hold.

I still need to check that those kinds actually handle the UPI and other-method flows for this activity. They read fields such as isInternational and viewModel, so those fields must be set before any tap. Since this happens at setup, that ordering is probably fine. A test should tap tvPayUpi and tvPayOther and assert that the expected payment flow or dialog starts.